Toast messages across the app are shown through a helper class with an unclear name, f_2, that sits under the com.bumptech.glide package. Callers use its q, m and show methods interchangeably. I want one clearly named, app-owned way to show a toast, so that the call sites read plainly and nothing depends on that class.

Right now CalendarGuideDialog calls f_2.q with the download-error text in two places: when mDownloadUrl is null or empty, and in the download listener's onError before it dismisses. Other callers use f_2.m or an aliased ToastUtils.show for what looks like the same job, a plain short message. That helper lives under a third-party library's package, and its method names say nothing. Every caller probably just wants "show this text". So I am moving them all onto a single entry point, AppHelpers.showToast in app.ui, instead of keeping the q/m split or wrapping f_2 under a clearer name.

I still need to confirm that q and m really behave the same, for example in duration or thread handling. If they differ, collapsing them could change what the user sees. The change has to reach every caller, including fully qualified uses like the one in NewsChannelFragment, so that the f_2 import can go. The messages and the control flow, including the early return and the dismiss, stay as they are. A test should check that each error path still shows the same text once.